Creating the default room shows a loading state when the request starts, but nothing hides it once the request finishes, so the spinner stays up after both success and failure. The loading should end as soon as the request completes.

Inside `scope.launch`, `createDefaultRoom` collects the request's result and uses a `when` to emit the answer to `createRoomFlow`. On success it also posts live_bus_create_room_success. Other branches fall to `else -> {}`. Whatever the start emits, it is probably a `State.Loading(true)`, which I still want to confirm. Nothing ever emits the matching end, so an observer keyed on loading never clears its indicator. The fix is to emit `State.Loading(false)` on `createRoomFlow` once the collect returns, after the success or failure branch has run. That keeps the order as loading shown, then result, then loading ended.

I could wrap the work in try/finally or use an `onCompletion` operator. But the result handling already lives in that collect. Emitting right after it is the smallest change and matches how the loading is opened. Whether an exception can escape the collect and skip this emit depends on how errors are turned into failure states upstream. That still needs a look. I'll also update the KDoc to describe the loading bracket.

A test should check that `createRoomFlow` emits the final `Loading(false)` after the result on both the success and the failure paths.